The presenters that list, select, add and remove cloud accounts call repository helpers by opaque numbered names such as CloudRepository$1, $3 and $5. Nobody reading the presenter can tell which one deletes an account, which expands the stored account list and which builds an account from stored credentials. Adding or reordering a helper in the repository could silently change what each number means. The helpers need descriptive, stable names that the presenters can use, with today's behaviour kept exactly as it is.

In this presenter, removing an account first checks that authResults holds the unique id. If it does not, it throws IllegalArgumentException. If it does, it builds a Completable from CloudRepository$3, runs it on Schedulers.a(), observes on the presenter's scheduler, and then drops the id from services. Loading runs accountDao().loadAll(), turns the Maybe into an Observable, expands it with CloudRepository$5, maps each item with CloudRepository$1 (given OAuthResponse.class), and then applies the same scheduler handling. The numbered names are the whole problem: they hide what each step does. The add-service presenter has the same issue with $2, $6, $11 and $12.

I am making these helpers public static nested classes of CloudRepository with names that describe their job. DeleteAccountAction removes the account row and then the credential row for the same id, and then completes. AccountListMapper is the expander. AccountLookup finds credentials by the record's id and wraps them in a CloudAccount. Writing lambdas or private helpers inside the presenter would be shorter, but it does not work here. CloudAccount's constructor is package-private, so the code that creates an account has to live in the repository package. The CloudAccount javadoc that names CloudRepository$1 also needs updating. I still have to check the remaining callers of the numbered names.

This is a rename, so tests should confirm that nothing changes. Deleting an id must remove both the account row and the credential row and then complete. Deleting an unknown id must still throw before any work is scheduled. Loading must produce one CloudAccount per stored record, carrying the record's id, type and accessToken. AccountLookup casts through the Class it is given, so the test should also record what happens when that Class is OAuthResponse.class. That behaviour is worth a look, but it is outside this change.